When the article category table is empty, the advanced search screen breaks. Searching with no terms should show the usual "no value" toast, and searching with text should return matches from all families instead of failing. This matters because the app can run without any categories loaded.

In Busqueda.onClick, the empty-input check compares listaFamilia.getSelectedItemPosition() to 0. It then casts getSelectedItem() to a HashMap to read id_categoria. With no categories the spinner is empty, so the selected position is probably -1 (INVALID_POSITION) and the selected item is null. The guard lets the click through even with blank text, and calling get on the null item then throws a NullPointerException. The cleanest fix is to loosen the check to <= 0 and fall back to "0" for spin when nothing is selected. I assume "0" already means "all families" downstream in ResultadosBusqueda, but I still need to confirm that. I prefer this to inserting a placeholder row, because it keeps the spinner's data untouched.

The test should delete art_categorias through DBAdapter and open Busqueda from the main screen. It then checks two things. First, clicking buscar with empty fields shows the sin_valor toast. Second, typing "llave" into txtBuscar and searching gives the results adapter 2 items, which is probably the fixture's count of matches across every family.